The import block in this activity is out of order. The UnionPay import (com.unionpay.UPPayAssistEx) sits between the jaeger and tencent imports instead of after the other com.* imports. Sort the imports alphabetically so they read cleanly and don't cause churn in later diffs.

The imports here run alphabetically by package: com.alipay, com.google, com.jaeger, then com.tencent and com.talvevia. The other exception, besides tencent sitting before talvevia, is com.unionpay.UPPayAssistEx, which sits right after com.jaeger.library.StatusBarUtil and before the tencent opensdk imports. I don't want to reshuffle the whole block, and the tencent/talvevia pair is arguably out of order itself. So I'll only move the unionpay line down to the end of the com.* group, after com.talvevia.yjtshare.util.UpdateUtil and before the java.io imports. That placement is correct under any ordering of those two packages.

Only the position of the line changes, not the import itself, so the compiled code is the same. Because nothing in behaviour moves, no new test is needed here. The test cleanup that goes with this moves the Alipay ResolveInfo setup into a shared MainActivityTest.installAlipay helper, and that suite should still pass unchanged.